Frame lookups on the sprite animations go by several unrelated names depending on the animation type and argument: frameFor, frameAt, frameAtTime, frameForAlpha, cycleFrame. The batch and texture lifecycle calls are named begin, end and release. Anyone writing or reading a renderer has to remember which name goes with which kind of animation. The renderers should use one consistent vocabulary instead: one name for picking a frame by index, speed or alpha, another for picking one by elapsed time or distance, and conventional names for opening and closing a batch and freeing a texture. Drawing behaviour must stay exactly as it is.

Today each input handler in HeroPoseRenderer picks its region through whichever accessor its animation happens to expose. The press, tap, fling and holdStart handlers call frameFor with player.speedX and the player. The phase-indexed overlays such as releaseFrames, flingFrames and releaseFx call frameAt with an int derived from player.phase. The item-bag branch of hoverBegin calls hoverAnim.frameAt(frameCount). moveUp uses frameForAlpha with level.alpha. The distance-driven handlers call frameAtTime(player.distanceTravelled): holdEnd, moveDown, scrollLeft, setBounds, setPosition, setScale, and the hoverFx overlay. reset, resume and pause call begin, end and release on the batch and texture.

The cause is not a bug but naming drift. The same concept, a region chosen from an animation, is spelled differently depending on the call site. The sibling renderers (UnitStateRenderer2, StandardActionDrawer, UnitFrameRenderer) add cycleFrame to the mix. I want every discrete lookup to be called getFrame, whether it takes an index, a speed with the player, or an alpha with the player. Every time- or distance-driven lookup should be getKeyFrame. The lifecycle calls become beginBatch, endBatch and dispose. Adjusting only this file would leave the renderers disagreeing, so UnitStateRenderer2, StandardActionDrawer, UnitFrameRenderer and whatever other renderers use these accessors have to move in the same step. The animation and batch classes have to expose the new names too.

I could collapse everything into a single overloaded getFrame, including the distance-based lookups. The code argues against that. distanceTravelled is a continuous quantity, while phase and frameCount are discrete indices. If both were getFrame, an int passed where a float was meant could silently resolve to the other overload through widening. Keeping getKeyFrame as a separate name for time-based lookups makes the intent visible at each call site. It also explains why UnitStateRenderer2's guardFrames.frameAt(player.distanceTravelled) maps to getKeyFrame rather than getFrame. I still need to check that the guardFrames type really does its time-based lookup under that name.

One real edge case is that frameFor(speedX, player) and frameForAlpha(alpha, player) both collapse onto getFrame with the same argument shape. If level.alpha and player.speedX share a type, the animation class cannot keep both as separate overloads. They must already be one method, or the moveUpAnim type must differ from the others, and I need to confirm which before renaming. The int-index overloads, such as getFrame(player.phase - 12) on releaseFx, keep their arithmetic unchanged. That includes the clamped phase in UnitFrameRenderer, which still lets a negative phase through as its comment notes. The rename must not alter which frame any handler receives.

Everything else in these handlers stays as it is: the draw sizes, the offsets such as x + player.hitCount * 128 and y + 32.0F, the comboCount assignments, and the switch fall-throughs. The pairing of reset with opening the batch, resume with closing it, and pause with freeing the texture is also untouched. Only the method names change. Comments that still mention old names, such as the cycleFrame reference in UnitFrameRenderer and end() in StandardActionDrawer, probably need a look so they don't point at methods that no longer exist.

For tests, compiling all renderers against the renamed API is the first check. Beyond that, I would stub an animation and check two things. First, that each handler asks for the same argument it used before: speedX plus the player, the phase-derived index, frameCount, level.alpha, or distanceTravelled. Second, that it passes the returned region to background.draw with unchanged width and height. A check that reset, resume and pause still call the batch open, batch close and texture dispose would pin down the lifecycle renames.